The networking repository's method names do not match what they do. In the chat screen, opening a red packet calls something named as a detail fetch, and favoriting a message calls a name shared with listing favorites. Every wrapper should be named for the request it sends, so callers can trust the names.

In ApiRepository, most wrappers only forward to a service method and add subscribeOn(io) and observeOn(mainThread), but searchUser also reads the app version and sends it as the third argument. But many wrapper names describe the wrong action. validateAccount calls getValidateNum. getAvatarUrl is used by PayActivity to refresh the balance. logout saves block settings in SetPermissionsActivity. collectItem deletes a favorite. getCollection is overloaded: the two-argument form lists favorites and the six-argument form adds one. In ChatActivity, grabbing a packet goes through getRedPacketDetail, and the long-press favorite goes through the six-argument getCollection. Someone reading those call sites would misread them.

I will rename each wrapper to match the service method it calls, such as openRedPacket, getValidateNum and queryUsers. Where two wrappers share a name, I will use verb-specific names: addFavorite, getFavorites and deleteFavorite. Arguments, bodies and schedulers stay the same, so behavior does not change. Every caller has to be updated together: ChatActivity, ChatlistActivity, CollectionActivity, PayActivity, NewFriendsActivity, SetPermissionsActivity, and probably others. A clean compile is the main check. A test could confirm that each wrapper calls the service method of the same name.